The CompactLayout strategy for LaidOutSettingWidget sets ConstraintLayout.LayoutParams fields through single-letter names (s, h, u, i, F). Nobody reading it can tell which constraint each line sets, so the stacked name, value and first-view arrangement is hard to review or change safely. The wanted outcome is that the layout code says which constraint it applies, using the names ConstraintLayout publishes, with the stacking behaviour exactly as it is now.

Right now CompactLayout writes to nameLp.s, .h, .u and .F, and writes .s, .u and .F on the value and first views, plus .i on those two. Their meaning is unclear from the names. From how they are used, s, h and u on the name view, each set to 0 (the parent), look like startToStart, topToTop and endToEnd. F, set to 0.0f with start and end both constrained, acts as the horizontal bias. On the value and first views, i gets the id of the view above it, so it is topToBottom. I plan to give each one its public ConstraintLayout.LayoutParams name: startToStart, topToTop, endToEnd, topToBottom and horizontalBias.

I am choosing renaming over wrapping the writes in helpers or moving to a ConstraintSet. That would change how the code is shaped when all I need is for the names to be clear. ProportionalLayout uses the same letters, with t, r and k also mapping to endToStart, startToEnd and bottomToBottom, so I am converting it the same way for consistency. The mapping has to be exact: a wrong one, such as topToTop in place of topToBottom, would stack the views on top of each other. The other statements stay as they are: the margins, applyMaxPercent, the minHeight check before applyGap, and the fallback from valueView to nameView for the first view's anchor. A layout test should pin down that the value view sits below the name, that the first view sits below the value (or below the name when there is no value), and that all are start-aligned with a bias of 0.